The in-memory demo source that fakes a vehicle is named as though it were only a charging repository, and its flows and ticker use names that do not say what they hold. This misleads readers and tests: the class simulates driving, parking and charging for demo mode, and its set of available commands is called a "status" flow. The demo source and its members should be named for what they are, with behaviour left the same.

VehicleController seeds sourceState with a new ChargingRepository and derives three state flows from the current DeviceStateSource through flatMapLatest. soundState reads getStatusFlow(), with an empty set as its initial value. On the source, that flow is seeded with a set holding CommandType.INITIAL, so it really carries command capabilities, not a status. The class itself runs a ticker that moves between parked, driving and charging, and its mode is DataSourceKind.DEMO. The name "ChargingRepository" describes only a small part of what it does. I am renaming it to DemoDataSource, renaming statusFlow to capabilityFlow and collectJob to tickerJob, and renaming the ticker lambda to match. I considered keeping the old class and adding a thin alias, but that leaves two names for one thing, so a straight rename is cleaner.

In this controller, only the import, the constructor call and the accessor used for soundState change. The accessor has to match whatever the DeviceStateSource interface declares, so the interface and any other implementations probably need the same rename. I still need to check that. The flatMapLatest wiring, the eager stateIn start and the initial values (null, DISCONNECTED, empty set) stay as they are. HomeScreenTest casts sourceState.getValue() to the demo type and must use the new name. The ConnectionState Javadoc refers to the class and needs updating too. A test should confirm that the controller's source is the demo type and that the capability-backed flow still begins empty before start seeds it.